Text-style locals in the update screen are declared with a local wrapper type, TextStyleValue, instead of Compose's own androidx.compose.ui.text.TextStyle. This happens for the message style under the forced-update text and for the small style under the download percentage. The same mismatch appears in several other composables in the codebase. The result is code that does not line up with the typography fields it reads or with the text calls it feeds. The wanted outcome is for these locals to use the real Compose TextStyle type everywhere, with no change to what is shown or how it looks.

In the update screen's composition lambda, two locals get a style out of the TextStyleHolder that comes from composer.consume(LocalTypography.localScheme). One is messageStyle, which is passed to TextKt.b for the forced-update message. The other is smallStyle, which is passed for the truncated download percentage. Both are typed as TextStyleValue. The holder fields and the style parameter of the text call are probably Compose's TextStyle, so the declared type is the wrong one. Depending on how TextStyleValue relates to TextStyle, the file either fails to compile or hides what the value actually is.

The fix is to import androidx.compose.ui.text.TextStyle and change the declared type of those two locals. I could inline the consume call into the text invocation and skip the local altogether. But keeping the named locals leaves the existing structure and comments alone and keeps the change small. I am not going to touch the titleStyle read, which is already passed inline, or any of the argument lists and flags such as 48, 0, 65532. The replace groups and the 100.0f truncation stay as they are. Nothing about runtime behaviour should change. Only the static type changes.

The same substitution is needed in the other composables that declare TextStyleValue locals: the creator panel, the screen content lambda, the CVC field, and the aligned slots helper, where LocalTypography.provides returns the style. After that, I should check whether TextStyleValue is used anywhere else, and whether TextStyleHolder's fields are declared as TextStyle, so the types agree end to end. Testing is mostly a matter of compiling. A screenshot or UI check of the update screen should show the message and percentage text rendering the same as before.